The ad-blocking entry point looks up its cloud-scan component through calls with unclear single-letter names such as fy2.a_4, fy2.c, x93.a.b(), and a chain of a(), j(), d() and e(). Nobody can tell from reading it which scope the lookup uses or how failures are handled. I want the lookup written in terms of the dependency-injection library's own API, matching the other call sites being cleaned up the same way. Behaviour must not change: the same component, the same scope choice, the same error logging, and the same "skip when absent" handling.

The object has three places that resolve il2: the once-per-process hasComponent lazy, initCloudScanSdk, and syncRequestAllCloudSigs. Each one takes fy2.a_4 as the injector. It builds a lazy with the mode from x93.a.b(). Inside, it picks injector.b() if the injector is a y93, and otherwise injector.a().j().d(). It then calls e(il2::class, null, null), and fy2.c reads the result. All of this sits inside runCatching, and any exception is logged under the "Injector" tag with "inject has error:". As far as I can tell, y93 is the scope-owning component and b() is its scope. a().j().d() walks from the component to the container, then the scope registry, then the root scope. e() is a typed get. fy2.c probably just reads the lazy's value, and x93.a.b() is probably the platform's default lazy mode. Nothing here is wrong in behaviour. The names just hide what happens.

I will write each lookup with the Koin names directly. The injector becomes the shared Injector object. The lazy uses KoinPlatformTools.defaultLazyMode(). The scope check uses KoinScopeComponent and its scope, with getKoin().scopeRegistry.rootScope as the fallback. The typed get<il2> replaces e(), and .value replaces fy2.c. I am keeping the lazy-then-read shape instead of making a plain direct get. That shape is what the lines already do, and the other call sites (AdDefenderFeature, QuestionnaireAction, VirusDataParser) are being rewritten the same way. Keeping them uniform makes it easy to check that they match. I also keep the three copies instead of pulling them into one helper. Merging them would be a separate change, and it could blur the difference between the lookup cached once in hasComponent and the ones re-resolved on every call.

Several things must stay exactly as they are. hasComponent is still computed once, so a component that becomes resolvable later is still not seen. initCloudScanSdk and syncRequestAllCloudSigs still resolve on each call. A failure or a null result still skips the SDK call quietly, apart from the log line. The WeakReference around the context and the pass-through of fromWhere are untouched. The il2 import stays, and the fy2, x93 and y93 imports go. I still need to confirm that Injector really is the same object as fy2.a_4. I also need to confirm that the old mode matches defaultLazyMode(), or thread-safety could shift.

A test should pin down several things. If the injector has its own scope, il2 comes from that scope. Otherwise it comes from the root scope. When the get throws, the exception is logged with the "Injector" tag and the "inject has error:" prefix, hasComponent ends up false, and the SDK calls are skipped. When il2 is registered, initCloudScanSdk and syncRequestAllCloudSigs reach it, with the context wrapped in a WeakReference and fromWhere passed through unchanged.